The base fragment class lives in a package misspelled `commonbase.fragmet`. We want it under the correctly spelled `commonbase.fragment` package, with every importer, Java and Kotlin, pointing there. A typo'd package name is confusing, easy to mistype, and odd in imports across modules.

This file imports `BaseViewPagerFragment` from `com.renvafen.muxi.commonbase.fragmet`, and so do many other fragments in the maker and main modules. Once the class moves to `com.renvafen.muxi.commonbase.fragment`, every one of those imports has to follow. Otherwise the build breaks with an unresolved symbol. A type alias or a leftover shim in the old package would keep things compiling, but it would also keep the typo alive. A clean move plus updated imports is simpler. One Kotlin file also imports `PromptDialog` and `PrefsDelegate` from the unclear packages `commonbase.k` and `commonbase.h`. Those need to point at `commonbase.customview` and `commonbase.utils`, so I'll handle them in the same pass.

Beyond imports, I should probably look for fully qualified references to the old package, ARouter or reflection strings, ProGuard keep rules, and any manifest or layout entries that name the class. Nothing here changes behaviour. The check is that all modules compile and that nothing mentions `fragmet` anywhere.